The profile feed screen doesn't line up with the shared fragment and list view APIs. Its back-press hook and adapter hookup use the wrong names. A finished feed load also has no clean way to clear the "request in flight" state, which can block the next page load.

Right now ProFileFeedFragment overrides a final isPagingEnabled() that returns false and attaches its adapter with listView.setFeedAdapter. The sibling fragments have the same shape under different names: FeedFindFragment uses isLoadingMore() and FeedFragment uses isPullToRefreshEnabled(). That points to one base-class hook, handleBackPressed(), that each fragment is meant to override. Returning false should leave back presses unhandled by this fragment. So I'm renaming the override rather than inventing a new method on BaseFragment. I'm also switching to the list view's setAdapter, as the other fragments do.

The isRequesting flag is what loadFeeds checks before starting another load, probably to avoid duplicate requests. FeedListLoadCallback has to reset it when a load ends. I'm adding a small onLoadComplete(boolean) on the fragment so the callback ends a load through one entry point instead of poking the field. I still need to check that the callback calls it on every path, failures included; otherwise paging can stall.

Tests should check two things. First, after a load finishes, the next loadFeeds actually sends a request. Second, a back press is not consumed by this fragment.